The generated notification Parcelable wrappers (base, like, comment, follower and others) are written against identity-tracking, loop-exception and wrapper types from a package named `unnamed` instead of the Parceler runtime the project uses. They should use the Parceler library's own runtime classes so they build against the real dependency and behave like any other Parceler wrapper. What each wrapper writes to a parcel and reads back must not change: the identity id first, the same field order, repeated instances collapsing to one object, and a detected instance loop still failing with the same message.

Today `NotificationBaseModel$$Parcelable` takes a `ParcelIdentityMap` in both `write` and `read`, and `writeToParcel` and the `CREATOR` create a fresh one. On write it asks `getExistingId` for the model. If the answer is not -1, it writes only that id and returns. Otherwise it calls `assignId`, writes the new id, and then writes isRead as an int, notificationId, type and objectId. On read it takes the id and checks `containsId`. If that id `isInProgress`, it throws `ParcelLoopException`. If not, it returns `getObject`. For an unseen id it calls `reserveId`, builds the model, `putObject`s it under the reserved id before reading fields, reads the four fields, and `putObject`s it again under the parcel's id.

The problem is where those types come from. `ParcelIdentityMap`, `ParcelLoopException` and `ParcelWrapper` are imported from `unnamed`, and it is unclear what that package is. It is not the Parceler runtime, which provides `org.parceler.ParcelWrapper`. These classes implement `ParcelWrapper` and follow Parceler's generated-wrapper shape, so they need the library's interface. Probably anything that unwraps them through Parceler expects exactly that type.

I considered keeping the old names and adding a thin adapter over the library types. I'm not doing that, because it would leave a parallel identity class that has to stay in step with the library for no gain. The old calls map one-to-one onto `IdentityCollection`. `getExistingId` becomes `getKey`, which still signals "not seen" with -1, so the existing `!= -1` check stays correct. `assignId` becomes `put(Object)`, which returns the new key. `containsId`, `isInProgress`, `getObject` and `reserveId` become `containsKey`, `isReserved`, `get` and `reserve`. `putObject` becomes the two-argument `put(int, Object)`. Because `put` is overloaded, I need to make sure the write path hits the single-argument form that returns an int and the read path hits the keyed form. `ParcelLoopException` becomes `ParcelerRuntimeException`, and the message string stays exactly as it is.

The wire format must not move. The field order comment, the int encoding of isRead, and the id-first layout all stay. The read side must still register the new object under the reserved key before reading fields, and again under the parcel's id afterwards. Then a later reference carrying either key resolves to the same instance, and a reference back to an object still being built returns that object rather than being reported through `isReserved`. Anything that catches the old loop exception by type will need a look, since the thrown type changes.

The same swap has to happen in every sibling wrapper: like, comment and follower, plus the other files that reference the `unnamed` types. If any wrapper keeps the old imports, the old package can't be dropped, and mixed identity types can't be passed between nested `write`/`read` calls. I'll search the project for remaining references to `unnamed` and check that the build's Parceler dependency actually provides these classes.

A test should round-trip a `NotificationBaseModel` through a real `Parcel` via the wrapper and `CREATOR`, and check that isRead, notificationId, type and objectId come back intact, including a null string and a false flag. It should also write the same instance twice through one `IdentityCollection` and assert that reading yields the identical object both times. Finally, it should read an id that is still reserved and assert that `ParcelerRuntimeException` is thrown with the unchanged message. The same round-trip should run for the like, comment and follower wrappers.